When the player view clears its surface to transparent black, the GL clear and buffer swap run even if the EGL context could not be made current. That issues GL calls with no valid context. The clear should only happen when binding actually works, so a failed bind does not lead to further errors.

The clear routine in MediaPlayerView builds a temporary OpenGlCore on mSurfaceTexture and calls bind(). It then unconditionally calls glClearColor, glClear and swapBuffers before unbind and destroy. Inside OpenGlCore.bind(), a failed eglMakeCurrent only raises ASSERT and then still returns true. Callers therefore cannot tell that there is no current context. I plan to make bind() return false after the ASSERT. At this call site I will then run the clear and swap only when bind() succeeds. I am not throwing, because the clear is cosmetic and skipping it is enough.

unbind(), destroy() and invalidate() must still run on the failure path, so the core is always torn down. Other callers of bind() probably ignore its result today. They still need a look to see whether the new false return changes their behaviour. A test should force eglMakeCurrent to fail and check two things: no GL clear or swap is issued, and unbind and destroy still run.